The converter's animated dots progress bar keeps running its animation loop after its screen closes and the view is removed from its parent. That wastes work and holds the view alive. Detaching the bar should end the loop and leave the dots frozen where they were.

The test already drives the bar by setting a dot count, idling the main looper, and reading which dot is filled through filledDot. The loop advances the filled dot about every 300 ms, so 300 ms after setDotsCount(4) dot 1 is filled. Nothing today reacts to the view being detached from its window, so the scheduled callbacks probably keep posting themselves forever. The natural hook is onDetachedFromWindow, where the bar removes its pending runnable. I prefer that to relying on the caller to stop it, because closing a screen never calls into the bar.

The test removes the bar from its parent after the first step, idles 900 ms, and asserts that dot 1 is still the filled dot, which proves no further ticks ran. It uses ViewGroup to reach removeView. Later parts of the test, such as measuring with padding, still work on the detached bar, so stopping must not break measurement or drawing. Whether reattaching restarts the loop is worth a look.